The dispose path of the start/stop lifecycle effect refers to placeholder types that do not exist in the project. Its holder is typed `ObjectRef`, it reads a `value` field, and it casts to a `Disposable` with `dispose()`. So the class cannot compile against the real lifecycle-compose API. When the effect leaves composition, it must detach its observer and run the current stop-or-dispose cleanup.

Today `ObserverDisposable` holds the owner, the `LifecycleEventObserver`, and a shared holder typed as a bare `ObjectRef`. In `dispose()` it removes the observer first and then, if the holder's `value` is non-null, casts it to `Disposable` and calls `dispose()`. None of those names line up with what the effect code actually uses. The surrounding `LifecycleEffectKt` is moving to `LifecycleStartStopEffectScope`, `Function1` callbacks, and `LifecycleStopOrDisposeEffectResult`. The shared slot is Kotlin's `Ref.ObjectRef`, whose field is `element`. So I need to retype the field and constructor parameter as `Ref.ObjectRef`, read `element`, and cast to `LifecycleStopOrDisposeEffectResult` so I can call `runStopOrDisposeEffect()`. I also add the missing imports for `LifecycleOwner`, the result type, and `Ref`.

I keep removing the observer before running the cleanup. That order means no late ON_START can create a fresh result after this one has been torn down. The null check stays because the composable may leave before ON_START ever fired, and then there is nothing to stop. The constructor argument order (owner, observer, ref) has to match the caller in `LifecycleEffectKt`, which still needs a look. A test should check that disposing after ON_START runs the stop effect exactly once. It should also check that disposing before any start runs nothing, and that no start callback fires after disposal.